Across the Android activities, several `findViewById` results and other expressions are cast to a type they already have. For example, results are cast to `View`, which `findViewById` already returns. This clutters the code and triggers redundant-cast warnings. These casts should be removed without changing behavior, so the codebase reads cleaner and the lint output is quieter.

In the résumé page activity's header setup, `layout_phone` and `layout_email` are assigned from `headView.findViewById(...)` with an explicit `(View)` cast. `findViewById` returns `View`, so the cast does nothing and only produces a redundant-cast warning. The neighbouring `TextView` and `ImageView` casts on the same header do real narrowing, and I leave those alone. Converting the whole file to a generic `findViewById` style would be a broader change than this cleanup needs.

The same pattern shows up in many activities. Examples include the `(View) findViewById` lines in `MyAnswersActivity`, `PartTimeFilterUI` and `GoudaInitMomentsUI`, the `(ListView)` cast on `getRefreshableView()`, and the `(TextView)` casts on fields passed to `TextUtil.trim`. Those are dropped where the static type already matches. Field declarations probably already use `View`, so nothing else needs to change. No test is needed beyond the project still compiling with the same view wiring.